PlayerEventAdapter still depends on an unclear action interface and routes its iteration-finished callback through an opaquely named static on DefaultAnalyticsCollector. That makes the adapter hard to read and ties it to helpers whose purpose isn't obvious. It should use the standard RxJava action type and a clearly named way of reporting a finished iteration's events, with no change in behaviour.

Right now PlayerEventAdapter implements ListenerSet.IterationFinishedEvent, OnCompleteListener and actions.ConsumerSource. Its invoke(Object, FlagSet) hands the collector, the player, the listener and the flags to DefaultAnalyticsCollector.V. That name says nothing about what the call does. The same cleanup is happening in the sibling adapters: they move to io.reactivex.rxjava3.functions.Action and call AnalyticsListener methods directly. I want this class to follow the same pattern. Swapping ConsumerSource for Action is only a type change, and the run override has to keep its signature compatible.

The iteration-finished case can't be a single listener call. The flags first have to become an AnalyticsListener.Events, and each flag is stamped with the collector's current media-period event time. So I'm moving that work into a small static helper, CollectorEvents.onEvents, instead of inlining it into an adapter that already serves several callbacks. The casts of target and value stay exactly as they are. I still need to check whether V has other callers before removing it, and whether the helper can reach generateCurrentPlayerMediaPeriodEventTime from its package. A test should check that onEvents receives one event time per flag and the same player.